The binding classes for our list items, among them PayCartGoodsItemBinding, pass the layout to bind and inflateInternal as raw integers such as 2131493035. Those numbers are assigned by the resource build and can shift whenever layouts are added or reordered. A stale number would silently bind or inflate the wrong layout. Each binding should follow its own layout resource automatically.

Right now bindWithComponent, inflateInGroupWithComponent and inflateWithComponent in PayCartGoodsItemBinding all hand 2131493035 to bind or inflateInternal. The only thing that ties them to pay_cart_goods_item is that the number happens to match today's build. The comment already asks that the id stay the same in bind and in both inflate calls. A literal can't enforce that across builds, because regenerated resource ids are free to move. If a new layout lands alphabetically before this one, the literal points somewhere else, and nothing fails at compile time.

The fix is to import com.pelrirex.pifa.R and pass R.layout.pay_cart_goods_item at all three call sites. That lets the compiler keep the id in sync and keeps the three overloads in step. Keeping the literals and rechecking them by hand is not an option, because that is exactly the thing that breaks. The same issue probably affects the other binding classes, such as OrderItemBinding, OrderListItemBinding, CouponsItemBinding and MyFragmentBinding, so each needs the import and the same substitution. Whatever of those classes remains still needs a look. A test should inflate and bind this item and check that the resulting root and views belong to pay_cart_goods_item.